OnekeyShare keeps a private disableSSO flag that disableSSOWhenAuthorize sets, but nothing ever reads it, since this class does no authorization. That dead state is misleading. Callers still need disableSSOWhenAuthorize to exist and to do nothing harmful.

Right now OnekeyShare holds a HashMap of share params plus a boolean disableSSO. The only thing that touches disableSSO is disableSSOWhenAuthorize, which sets it to true, and the comment on the field admits there is no authorization here and the value is only recorded. Within the parts of the class I know, nothing reads it. That means the field is write-only state, and it suggests show() or something else honors it when nothing does.

I'll drop the field and turn disableSSOWhenAuthorize into an empty method, moving the comment onto the method so it says there is no authorization to switch off. I'm keeping the method instead of deleting it because existing callers probably still invoke it, and removing it would break their builds. Before deleting the field I still need to search the rest of the class and project for any reference to disableSSO. A test only needs to confirm that calling disableSSOWhenAuthorize before show does not throw and does not change the params that get shared.